The level builder classes, including the G014 S000 L002 one, still override QuickPlayBase's hooks under their old names (buildLevel, assignGroups, getGroupCount, getWidth, getHeight). The base contract now uses different names, so these @Override methods no longer match and the builds break. Every builder should implement the current contract and keep the grid, frames, selections and dimensions it produces exactly as they are.

Right now this builder sets up a grid with a height of 8 through GridLayout.layoutGrid inside buildLevel. It fills in three Selection paths in assignGroups and returns 6 from getGroupCount. Its comment says that 6 matches frame 6. It also reports width and height through getWidth and getHeight. Each of these carries @Override. Since QuickPlayBase now expects layout, refresh, getLevelIndex, getColumns and getRows, the old names fail to compile. Sibling builders such as G014 L003–L005 and G013 S004 L025/L027/L029 are in the same state, so all of them have to move together. The other builders that are not covered here probably need the same update too.

I could add old-name delegating shims in the base class. But that would keep two vocabularies for one contract and hide any builder that was left behind. So I am renaming the overrides in place and leaving every body as it is. That covers the layoutGrid call, the setFrame calls, the select arrays, the literal 6 with its comment, and the width and height fields. This is purely a signature alignment, and nothing about the level should shift. A test should build this level through the base-class entry points. It should then check that getColumns and getRows return the builder's width and height (height 8), that getLevelIndex still returns 6, and that the selections after refresh hold the same index sequences as before.